In the cache sync pass, the local that holds the keep-cache preference is named `clearCacheAfterListen`, which says the opposite of what it means. It is read from `PlaybackPrefs.isKeepCacheEnabled()`, and a true value preserves the item. The name should match that meaning, so the preserve checks read correctly and nobody "fixes" them by inverting them.

At present `CacheSyncTaskAlt` reads `PlaybackPrefs.isKeepCacheEnabled()` into `clearCacheAfterListen`. It then sets `preserve = true` in two places when that value is true and `activity.isTrackCached(targetId)` holds. The comment above the first check already says the item is kept only when the keep-cache preference is on. So the behaviour is right, and only the name contradicts it. I rename the local to `keepCache` at its declaration and at both checks. The conditions themselves stay exactly as they are. I choose a rename and not a negation of the value, because negating it would change which items are preserved.

This fits the wider cleanup in the activity, where `restartPending`, `pendingRefresh`, `playlistTask`, `loadTask` and the ticker methods get names that match what they do. That part is probably outside this file. `continuousCache` keeps its name. Since behaviour does not change, a test should simply confirm that with the preference on, a cached, downloaded item is still preserved, and that with the preference off, it is not.